The image-compression step reaches the decoder's alpha flattening and byte encoding through static helpers on BitmapDecoder, passing the decoder in by hand, even though it already holds a BitmapDecoder instance. It should call the instance's own methods instead, so all of this work goes through one decoder API. The output and the size limits must stay the same.

Right now the continuation decodes the stream and may replace it with a created bitmap. It then calls the static BitmapDecoder.flattenAlpha, passing bitmapDecoder and the bitmap. After that it calls the static BitmapDecoder.compressToBytes, first at quality 92. If that result is larger than the limit, it runs a binary search that starts with the low bound at 60. The limit is i2 kilobytes with a floor of 1, so 200 gives 204800 bytes. Passing the decoder into a static helper is an odd pattern. It probably means the decoder's own methods are the intended entry points, and the static forms are leftovers or wrappers.

I'll call bitmapDecoder.flattenAlpha(decodeStream), and use bitmapDecoder.compressToJpeg for both the first attempt at 92 and each step of the search. The search bounds, the limit math and the fallback logic stay untouched. I still need to check that compressToJpeg encodes as JPEG and matches the old compressToBytes at a given quality, because any difference would change which quality the search picks. A test should feed in an image that is over the limit at 92 and check that the chosen output is no larger than i2 × 1024 bytes. It should also check that an image under the limit comes back from the quality-92 attempt without running the search.